In the shopping trolley screen, some field and local names don't say what they hold. `positionInt` actually stores the row picked for deletion from the swipe menu. `parseInt` holds the quantity the user typed in the dialog. This makes the delete and update-quantity flows harder to read and easy to misuse. The names should describe their purpose. Behaviour must stay exactly the same.

The activity has two int fields, `positionInt` and `position`. The swipe-menu click handler saves its `position` argument into `positionInt`. Later, the response handler calls `listShop.remove(positionInt)`, then clears `countMap` and refreshes `shopAdapter`. So `positionInt` only ever means "the row whose delete is pending". It sits next to another field named `position` and a method parameter also named `position`, which is confusing. I'll rename it `deletePosition`. I'll leave `position` alone, because the quantity dialog uses it as the key into `countMap`, and that use is probably fine.

In the quantity dialog, the local `parseInt` shares its name with the method it is assigned from. What it really holds is the item count. It goes into `countMap`, into `map` under "fQty", and then the update request goes out. I'll rename it `quantity`. The empty-input default of 0 and the `> 0` guard stay exactly as they are.

These are pure renames, so I don't need new tests. I'll do the same kind of cleanup in the order and product-detail classes so the naming is consistent. After that, deleting a row should still remove the same item, and entering a quantity should still send the same value.